The activity screens are full of explicit casts on findViewById results, such as (TextView), (EditText), (Button) and (RecyclerView). These casts are redundant noise and trigger IDE warnings. I want them cleaned up across the activities so the view-binding code reads plainly, with no change in behaviour.

In the report submit screen, onCreate reads the bundle first and then looks up topMsgText, categoryNameText, reportDetailEdit and submitButton. Each lookup wraps findViewById in a cast to the field's type. findViewById is generic, so the compiler probably infers the type from the field it is assigned to. That makes each cast redundant: it adds clutter and lint warnings and nothing else. I'll drop the casts and keep the assignments, their order and the setOnClickListener(this) wiring exactly as they are. That ordering matters because bundle must be set before loadPageInfo reads it.

I'm doing the same cleanup in the sibling activities for consistency, including inflated views like myView.findViewById. I'm not adding a view-binding library, since that is a bigger change than this calls for. One edge case: a cast that is really needed for inference, such as when the result is passed straight into a method call instead of assigned, has to stay. No new tests are needed. A build plus opening each screen is enough to confirm nothing changed.